When a servlet proxy builder is created by copying another builder, some settings are dropped. The copy always has HTTP request logging and HTTP response logging switched off, and its logging component is null, whatever the source builder had. Anyone who derives a builder from a configured one silently loses these logging settings. A copied builder should carry them over like every other field.

The copy constructor of ServletProxyBuilderSkeleton takes a builder B and reads nearly every field through its getters: the hostname, interceptor, keep-alive duration, logContent, loggingClass, logMaxCharacters and so on. Three fields are exceptions. httpRequestLogging and httpResponseLogging are hard-set to false, and loggingComponent is never assigned, so it stays null. The Javadoc and an inline comment even describe this as intended. Nothing I can see justifies that asymmetry. It most likely just means a copied builder logs with a different component and without HTTP tracing, even though loggingClass is copied next to it.

The fix is to read isHttpRequestLogging, isHttpResponseLogging and getLoggingComponent from the source builder, matching the style of the neighbouring assignments. I also want to trim the Javadoc and drop the comment that documents the old behaviour. A null logging component in the source builder simply copies through as null, as before. I still need to check that B declares all three getters, and whether the other constructors or any subclass rely on these values starting at their defaults. A test should build a source with both logging flags on and a non-null logging component, copy it, and assert that all three values match the source. It should also check that loggingClass keeps copying as it did.